The ECS download endpoint (/ame/ingestionTask/ecs/download) writes the remote file to whatever localPath the caller passes, anywhere on the host. Downloads should land only inside the local file folder configured by ingestion.rootDir.dir. A relative localPath should be placed under that folder. A path that ends up outside it should be rejected with a 400, and nothing should be written.

Right now ecsDownload hands localPath straight to fileStorageClient.download, so the destination is whatever string arrives. I want it tied to the configured folder, so the controller needs that root, probably read from ingestion.rootDir.dir with the /data/fileDir default. I'll turn the root into an absolute, normalized Path and resolve localPath against it, then normalize again so ".." segments collapse. The normalized result must still start with the root. If it doesn't, I throw a ResponseStatusException with BAD_REQUEST before any download starts. Using Path.startsWith rather than string prefix matching compares whole path segments, so a sibling folder whose name merely begins with the root's name is not accepted. An absolute localPath resolves to itself. It passes only if it already lies under the root, which keeps existing callers that send full paths inside the folder working.

Tests that pass absolute paths have to point into DATA_DIR/fileDir now. That probably assumes the test config sets the property to that folder, which still needs a look. That applies to both the folder-jobs test and the plugin test. The tests should cover three cases. A relative path should land under fileDir. A "../local/a.csv" should get a 400 and leave no file outside. A missing remote file should still return 500.